When a sync of a grown zone gets MAX_PAGES pages that all say more dots are waiting, the zone and cursor are never recorded. Every later sync starts again from the old cursor and re-reads the same pages, so it never gets past the backlog. The next sync should continue after the last dot received.

Today the paging loop runs up to MAX_PAGES reads. A null page ends it early, and a page that reports no more sets complete and breaks. The received dots are saved either way. syncedZone and syncedAfter are only updated when complete is true. So if every read answers but the last one still says more, complete stays false and the next sync restarts from the previously recorded syncedAfter. It fetches the same MAX_PAGES pages again and never advances. The cursor `after` has already moved past everything received, so recording it is correct in that case.

I will track whether the loop reached its last attempt without breaking, and record the zone and cursor when either that or complete holds. A failed read, the null-page case, must still leave the cursor untouched, because a gap there would lose dots. I considered just raising MAX_PAGES, but that only moves the wall. A test should place more dots than MAX_PAGES pages hold, sync twice, and check that the second sync reaches the remaining dots and that merging by id leaves no duplicates.